The interstitial ad screen should display a real ad, meaning its image and its target link. Today those fields cannot be read from an ad entry. Tests also need to exercise ad images that are loaded from the configured ad image base URL instead of a real server.

AdItem has only setters today. Nothing can read the link or the interstitial image URL that AdsLoader.parseAds builds by prefixing AppConfig.adImageBaseUrl. I am adding getLink and getInterstitial so InterstitialActivity can show the image and open the link. Because the activity will now fetch that image, the test base class in AppTest has to serve it. Currently the MockWebServer dispatcher returns the launcher icon bitmap only when the first path segment is "icon.png". AppConfig.adImageBaseUrl is never pointed at the mock server, so image requests would probably go elsewhere.

Rather than adding a separate route for each image name ("i.png", "n.png", "b.png"), I set adImageBaseUrl to the server base plus "images/". I also let the dispatcher answer any path whose first segment is "images" with the same icon bytes. That covers every ad image at once. Tests should confirm that the interstitial loads its image through this route and that its click uses the parsed link.